On the home screen's add-playlist guide, the link button comes up blank. Its content draws nothing, so the user sees an empty button and cannot tell that it opens the guide link. It should show a readable "open link" label in the theme's primary text colour, and tapping it should still open the guide's web address.

Right now LINK_BUTTON_CONTENT is an ActionHolder whose composable of (row scope, composer, changed) just returns UnitValue.INSTANCE. The button is probably laid out and clickable, but nothing is composed inside it. HEADER_BUTTON_CONTENT next to it shows the pattern: a Function3 lambda that casts the composer to ComposerImpl and emits its child. Nothing in the content names a label text, so the button has no words of its own. I'll use the R.string.open_link resource, which still needs a check that it exists in the strings. I'll read the text through composerImpl.context.getString rather than hard-coding it, so translations apply. The colour comes from the TextColors consumed at TypographyProvider.LOCAL_COLORS (textPrimary), so the label follows the theme.

Other buttons will likely need a text-only content too, so I'll put this in a small package-private label(int) factory rather than another inline lambda. It passes TextComposable.text a null modifier, 0L for size and zero flags, the same way the other text calls do. A test should build MainActivity under Robolectric and idle the main looper. It should find exactly one TextView carrying the open_link string and click its parent. Then it should assert that the next started activity is ACTION_VIEW with LinkLambda.GUIDE_URL as its data. That checks the label appears once and that the click wiring still works.